The network task classes, such as the subscribe-offer task, still reach the shared ServiceTokenProvider through its lower-case `instance` field. The provider's singleton is now reached as `INSTANCE`, so these callers must follow. Otherwise the tasks fall out of step and probably will not build, which blocks token loading and URL lookup for every service call.

In the subscribe-offer task, the background work builds a TokenTO for "SUBSCRIBER_CARRIER_BILLING_OFFER". It calls ServiceTokenProvider.instance.loadTokenForService with the "suscribir_servicio" key, then gets the URL from ServiceTokenProvider.instance.getServiceUrl. The singleton is now exposed under the constant-style name INSTANCE, so every access through `instance` has to switch. I am keeping the calls, arguments, keys and the surrounding header logic exactly as they are, because only the name of the reference changes. I am not adding a getter or a compatibility alias to the provider. That would leave two spellings of the same singleton in use.

The same pattern appears in the Amazon eligibility, subscriber history, Amazon URL and FenvoZa unsubscribe tasks, and probably in other callers too. I will search the project for every remaining `ServiceTokenProvider.instance`. A clean compile is the main check. A test should confirm that loadTokenForService and getServiceUrl still resolve "suscribir_servicio" through the shared instance.